An anonymous user who taps the favourite checkbox on a deal, in either the deals tab or deals search, is supposed to get a sign-in-required dialog. Today no prompt appears, so favouriting fails silently. The prompt should appear, and a test should guard it.

In DealsTabFragment and DealsSearchFragment, the bookmark handler observes viewModel.isLoading and shows SignInRequiredDialog when the value is true. The search fragment's lambda parameter names the observed value signInRequired, which suggests the wrong LiveData is being watched. Which signal the view model actually raises for "sign-in required" still needs a look. My working assumption is that it is isRefreshing, and I'll confirm that against the view model before switching both fragments to it. Both fragments share the pattern, so both need the same fix.

Another thing to check: each tap registers a new observer on viewLifecycleOwner, so repeated taps might stack dialogs. I'm leaving that alone here. For the test, the deals screen test already taps the "Zweiter Kaffee gratis" checkbox as a signed-in user. I'll add a case that does the same with no sign-in and waits until ShadowDialog.getLatestDialog() reports a showing dialog. That pins the user-visible behaviour rather than the internal LiveData name.